The web browser activity no longer fits the rest of the SDK. Its page-host callbacks, JS bridge classes, URL handler type and toast helper all follow names and packages the other components have moved away from, so the activity and its callers disagree. It also calls the bridge's teardown on every page start and finish when it should be injecting the bridge scripts. And callers now launch it with a parcelable page-configuration object instead of a config string. The activity should follow the current contracts, inject scripts on each page load, and read its configuration from that object.

Right now the activity implements a PageHost from a `host` package and overrides `onWebStatus`, `invokeJsCallback`, `updateWebConfig`, `onMessage`, `onLoadRequested`, `onLoadStart` and `onLoadDone`. The page-host contract it should satisfy is `WebPageContract.PageHost` in `app.jsbridge3`, which names these operations `updateStyle`, `notifyAdEvent`, `updatePageConfig`, `sendMessage`, `reloadPage`, `refreshStyle` and `clearStyle`. I am keeping each method body as it is. Only the names and the interface change, so each forwards to the same `MessageHelper` call or runs the same UI-thread logic as before.

The bridge objects need to line up too. The field `nativeInterface` is typed as `bridge.NativeInterface`. The class that other code now edits and refers to is `app.jsbridge3.JsBridge`, and that class already checks `instanceof WebBrowserActivity` where it used to check a secondary browser activity. That check only works if this activity uses the same bridge. The message-dispatch bridge moves from `jsbridge.JsBridge` to `app.jsbridge2.JsBridge`. Both classes are now called `JsBridge`, so I import the jsbridge3 one and write the jsbridge2 one out in full for the `jsBridge` field and where it is created. The handler list and `addUrlHandler` switch from `UrlHandler` to `jsbridge.JsMessageHandler`. `dispatchUrl` still stops at the first handler that `RequestVerifier.verify` accepts. I still need to check that `FeedAds` implements `JsMessageHandler`, because `initViews` adds one to the list.

The actual bug is in the WebViewClient. `onPageStarted` and `onPageFinished` both call `jsBridge.onDestroy()`. That tears the bridge down on every navigation, when it should be preparing the page. Both callbacks should call `injectScripts()`, and they should keep the null check. Injecting on start and again on finish is probably meant to cover pages that reset their globals partway through loading. I'll keep both calls and not try to pick one. The error callbacks go to `webView.onReceivedError` instead of `showError`, and I'll confirm that `RefreshWebView` has that signature for both the `WebResourceRequest` overload and the legacy overload. The no-resolver toast moves to `app.calendar.ToastUtil.showShortToast`, the same as in the fragment and the bridge.

For configuration, the cold-start path currently reads a string extra into `configStr`. Callers now pass a parcelable `WebPageConfig`, so I read that instead and turn it into `webConfig` with `PageChromeInfo.fromPageConfig`. If the extra is missing I leave `webConfig` as it is and don't overwrite it with null. The saved-state path still reads a string, because that is what gets saved there. On the intent path, `configStr` is probably left unset, so the string-parsing block after it won't run and can't overwrite the config just built from the parcelable. I still need to check that `configStr` really starts out null or blank.

I also need to make sure `onSaveInstanceState` still writes a string that the restore path can read. If it serializes `webConfig` some other way, the restore path is wrong and has to be fixed. Every caller that starts this activity has to send the parcelable under the expected key. A caller still sending the old string would quietly get the default chrome.

For tests: starting the activity with a `WebPageConfig` extra should give the matching `webConfig`, and starting it with no extra should leave the defaults. Recreating from saved state should still restore the config and the original URL. A page load should call `injectScripts` and must never call `onDestroy`. Each renamed PageHost method should still route to the same `MessageHelper` notification as before. `dispatchUrl` should stop at the first handler that accepts the request.